The file-list HTML builder no longer fits the reworked shared web-helper API. It still calls old helpers for three jobs: picking a file-type icon from a file name, URL-encoding file names in links, and building the thumbnail URL for a resource. The rest of the service layer is moving to the new helpers. This class has to move with it so the module builds and the file list keeps rendering the same icons, download and view links, and thumbnails as before. Names with spaces or non-ASCII characters must still produce working links.

Today FileListHtml leans on WebFormHelper in three ways. It calls getIconName on a FileData original name, a FileRecord name or a DocumentInfo title, and passes the result to imageUrl to get the row icon. It calls toUrl to encode names for uriName and for the filename used in download links. It calls getThumbnailUrl(id, appContextName, "T") when thumbnails are on. The neighbouring pages are already moving: FolderBrowserPage now gets its icon key from DocUtils.getExtension, and the image upload service builds its thumbnail link with WebFormHelper.buildPhotoPath(..., "T"). This class should follow the same pattern rather than keep a dialect of its own.

For icons I plan to use DocUtils.getExtension everywhere getIconName appears. That covers the download-icon cell, the FileRecord and DocumentInfo branches of the path calculation, and any other call site I find. The value still flows into imageUrl, and the existing null check on path still supplies the fallback. I want to confirm that getExtension returns the same kind of key getIconName did: the same case, and no leading dot. I also need to know what it returns for names with no extension, more than one dot, or a trailing dot. imageUrl and resolveIcon probably map those keys to image files, so any difference would show up as broken or wrong icons.

For encoding I could add a local wrapper. But the JDK already does the job, so I will call java.net.URLEncoder.encode with StandardCharsets.UTF_8 directly at each site. That overload needs Java 10 or later, which I should check against the build target. URLEncoder does form encoding and turns spaces into plus signs. I need to check whether toUrl did the same, because the servlet that reads these filename and uriName values may decode them differently. Null is the other risk: encode throws on a null name or title. If toUrl tolerated null, a FileRecord, FileData or DocumentInfo without a name would now break the whole list instead of producing an empty link. The FileRecord branch that decodes the name with URLDecoder keeps doing that, and it still derives the icon from the raw name.

The thumbnail call becomes buildPhotoPath(id, appContextName, "T"). It stays inside the existing try. The comment about the placeholder "no photo" image still holds only if buildPhotoPath returns that same placeholder when no thumbnail exists. The follow-up code compares against it to decide whether to keep the icon, so I should look at that comparison before relying on it.

The DocUtils import has to be added. Afterwards I will search the class for any remaining WebFormHelper calls that the helper no longer offers. Other classes are making the same move in this pass. RetentionSettingPage and VersionSettingPage are switching to set and CommonConstants, and VersionSettingPage also to buildFormOptions. Nothing in this class seems to use those, but a compile of the whole module will confirm it.

A test should render rows for a FileRecord, a FileData and a DocumentInfo. It should cover a normal extension, no extension and a mixed-case extension, and assert the icon src in each case. It should check that names with spaces, ampersands and non-ASCII characters come out UTF-8 encoded in the download and view links and that those links resolve end to end. It should confirm that a resource with a thumbnail shows the photo-path URL, while one without a thumbnail keeps its file-type icon.